The Room insertion adapters for our DAOs, including the paged abusive-chat previews, do not line up with the API they extend. Their query and binding overrides use short, unclear names instead of the ones the adapter base class declares. They also reach the shared JSON serializer through a bare field with an unclear method name, and at least one DAO calls it differently from the rest. Every adapter should build and bind through the real adapter contract and serialize list columns the same way, so inserts keep working.

Right now this adapter overrides methods called c() and e(). c() returns the INSERT OR REPLACE statement. e() binds each field of PagedAbusiveChatPreviewDb to its position: previewId is always bound, and the other fields, except sendReadReceipts, can bind NULL. The list fields participants, participantIds and users are turned into JSON through AppDatabaseKt.dbSerializer.b(...). The adapter base class probably declares createQuery() and bind(). If so, these @Override methods match nothing, and the adapter either fails to compile or never gets called. The method b() on the serializer is also unclear. The chat DAO calls serialize() on the same object, so the call sites don't even agree with each other.

I'll rename the overrides to createQuery() and bind() so they implement the real contract. I'll also send every list column through getDbSerializer().toJson(...). I could keep reading the field directly and just rename b(), but going through the getter gives every DAO one access path, however the serializer is set up. This has to be done in every generated adapter at once: push config, paged users, comments, users, room members and chats, plus any others that use the old names. Some comments still refer to c() and e() by name, so those probably need updating as well.

The null handling stays as it is. A null list binds NULL without reaching the serializer. If the serializer returns null, that also binds NULL. An empty list is still serialized and stored as text. A test should insert a preview whose participants, participantIds and users are null and check that those columns come back as NULL. It should then insert non-empty lists and check that the readers' converters parse the stored text back into the same lists. Finally, inserting with the same previewId twice should leave only the second row, since INSERT OR REPLACE overwrites every column and merges nothing.